The preference storage helper is called everywhere through a class named f_2, whose methods are named only a, b and c. Nobody can tell at a call site which one reads and which one writes, or why strings use c while numbers use b. This makes the preference delegate and the long-string helpers hard to read and easy to misuse. I want the helper and its read and write operations to have descriptive names at every call site, with stored values and behaviour left exactly as they are.

Right now PrefDelegate picks a storage call from the runtime type of defaultValue. For Boolean, Int, Long and Float it reads with f_2.a and writes with f_2.b. Strings take a different path through getLongString and putLongString. Those helpers store a chunk count with f_2.b, write each part of at most 240 chars with f_2.c, and read counts and parts back with f_2.a. The only problem is naming. Nothing in the logic is wrong, but a, b and c say nothing about reads and writes. Having two write names for what is the same operation on different types is also confusing.

I'll rename the class and the methods where they are declared, so every caller sees one read name and one write name, overloaded by type. I prefer that to wrapping f_2 in a readable facade, which would leave the cryptic names in place and add a layer. Merging b and c into one write name relies on overload resolution. The Int count and the String part each have to reach the same overload they reach today. The same goes for reads: the read with a null default has to resolve to the nullable String variant, and the read with a 0 default to the Int variant.

Other call sites of f_2 probably exist outside these files, and they all need updating in the same step. Tests should pin down that behaviour is unchanged. Each primitive type should round-trip through the delegate. A 500-char string should come back whole from parts of 240, 240 and 20. An empty string should still read back as null, and a missing part should still make the whole read return null.